The SMS updates screen's click handling does not work as it stands. A separate click dispatcher calls into the fragment for dismissing the snackbar, going back and enabling SMS, but those three handlers are private to the fragment and cannot be reached from outside. All three buttons need to respond again.

SMSUpdatesFragment holds three handlers as private View.OnClickListener properties: onBackClick pops the nav back stack, onEnableSmsClick disables enableSMSButton and submits, and onDismissSnackbarClick re-enables that button and dismisses the snackbar. SMSUpdatesClickListener picks one by selector (0, 1, otherwise) and calls static-looking methods like SMSUpdatesFragment.onDismissSnackbarClick(fragment, view). Those are not declared on the fragment, and a private val has no getter callable from Java. So the dispatcher cannot reach the handlers. I could add static wrapper methods, but that would duplicate logic that already lives in the listeners.

I'll drop private from the three properties so Kotlin generates public getters. The dispatcher then calls fragment.getOnDismissSnackbarClick().onClick(view) and does the same for the other two. Selector 2 and default still both route to enable. The handler bodies stay the same. A test should check that each selector runs the matching action: 0 re-enables the button, 1 pops the stack, 2 or unknown disables the button.